Several test classes compute relative dates by calling a static helper that lives on ScheduleTest, so DetailsTest, SearchTest and StoreRulesTest all depend on another test class just to format "N days from today". This coupling is awkward: a shared date utility sits in one feature test, and removing or reworking that test would break unrelated ones. The date formatting should be available to every test from the shared test base, with the same behaviour.

Today the day(offset, pattern) helper is a package-private static on ScheduleTest. It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats with SimpleDateFormat. DetailsTest reaches into it three times: to check the date label on the details screen, to build the "yyyy-MM-dd:20:00" string passed to Confi.getTimeInMiliSec for the expected alarm trigger, and to set a past end date on an ended programme. SearchTest and StoreRulesTest do the same. Since all of these classes extend AppTestCase, the natural home is a static on that base class, next to the other fixture helpers like channel() and storedProgrammes(). I could make a separate utility class, but inheriting from AppTestCase means callers can just write day(...) unqualified, which reads better than ScheduleTest.day or a new class name.

I'll move the body unchanged so dates still come from the default locale and time zone. Otherwise the "EEEE dd MMMM" label check and the alarm time comparison could change meaning. ScheduleTest loses its copy and its SimpleDateFormat import. Its Calendar import is probably still used elsewhere in that file, so I need to check before removing it. DetailsTest's calls become plain day(...). No new test is needed. The existing assertions on the date label, the alarm trigger time and the ended-programme notification already pin down that behaviour stays the same after the move.